If the count dialog in the studio is open when the screen rotates, the system rebuilds it, but the item and the callback it was given are gone. The rebuilt dialog has nothing to edit and nowhere to send a confirmed count, so it is broken or even crashes. After a rotation the dialog should simply be gone, with no stale fragment left behind. The existing empty-count and confirm behaviour must stay as it is.

CountDialog gets its DikrItem and its confirm callback through configure before show. Those live only in fields, so when the activity is recreated the fragment manager builds a fresh CountDialog through its no-argument constructor, and configure is never called. The new instance has a null item and a null callback. Building the view or pressing confirm probably fails, and at best the user sees a dialog whose result goes nowhere. One option is to put the item's data into the fragment arguments so the dialog rebuilds itself. But the callback is a lambda tied to the old activity and cannot be saved, so a restored dialog still could not report back. The simpler and honest behaviour is for a recreated instance to notice that it was never configured and dismiss itself, so the fragment is removed and not left lingering. The other dialogs in this area likely follow the same configure pattern and deserve a look.

The existing test already checks that an empty count is refused, that the dialog stays open, and that a valid count of 12 reaches the callback and closes the dialog. I extend it rather than adding a new one. I keep the ActivityController so I can call recreate. I show a freshly configured dialog under the tag "count", recreate the activity, idle the main looper, and assert that the new activity's fragment manager no longer finds a fragment with that tag.